The Robolectric tests keep copying the same small helpers. TaskTest has a private method that sends one HttpApp request and waits for its reply. DisputeTest also calls a `call` method without checking the result. PayTest, CashTest, MemberTest and TaskTest each repeat a loop that types a pay password digit by digit on the latest popup keypad. The shared test host has its own separate way of waiting on requests during login. I want one shared way to send a request and get its reply, and one shared way to type a pay password, used by all the tests. That way the tests stay short, behave the same, and can assert on server replies.

Right now `Host.logIn` builds a one-element boolean array and sets it from a private `handler(Runnable)` factory. It calls `getMsgCode`, waits up to 10000 ms, resets the flag, then calls `onRegister` and waits again. Both success and error only flip the flag, so the reply is thrown away. TaskTest has its own private `call` that records the reply, or "error" on failure, and waits 5000 ms. That is the more useful shape. DisputeTest also calls `call` without using its result, and it has its own copy of such a method, so it can switch to the shared one.

I'll move `call` into Host as a public static that returns the reply, or "error", or null if nothing came back in 5 s. I'll add a private overload that takes a timeout, so `logIn` can keep its 10000 ms waits. With that overload `handler` has no remaining use and can go. Keeping one implementation avoids two subtly different waiting mechanisms. Returning the string lets DisputeTest assert `contains("\"flag\":true")` on releaseTask, getOrder and onTaskStart, the way TaskTest already does. For the keypad, `keyIn(String)` reads the latest popup window's content view from the application shadow once and clicks each digit through `find`. MemberTest read the popup from `charge.getApplication()` and used `click`. It should be the same application object under Robolectric, but that is worth confirming.

The other files then need their now-unused imports removed, such as PopupWindow, RuntimeEnvironment, Consumer and HttpHandler. TaskTest needs a static import of `Host.call`. What the tests should pin down is already in them. The pay and withdraw flows should still finish their activity after `keyIn`, and the dispute setup calls should now report success from the server.